The main game class is hard to read because several names say something other than what they do. The static method that only ends the application is named as if it disposed assets. The view's accessor that returns the sound manager is called as if it returned a HUD. The loading text is an anonymous numbered label. A screen-height variable is called a density. The screen clear uses a bare number. I want every name to match its behaviour, so callers such as the menu and gameplay screens say what they mean. Nothing the game does should change.

Right now GameMain keeps a TextLabel in a field called label0. It builds it in create from font 0 with text 14, scales it by 1.6, aligns it and colours it, and render centres and draws it. It is the loading label, so the field should say so, and so should the doc comment on create that mentions it. In scaleToViewport, a local named density holds Gdx.graphics.getHeight(). It is the screen height, and the method scales pixels by getViewHeight() over that value when it is above zero. Calling it density suggests a DPI value that the method never uses. I'm renaming the local and leaving the guard and the arithmetic as they are, so a height of zero or less still returns pixels unchanged.

The static disposeAssets() does nothing but call Gdx.app.exit(). Someone reading MainMenuScreen's back handling sees it called when no panel is open and would expect cleanup, not shutdown. I'm renaming it to exit() and updating that call site. Any other caller probably still needs a check across the project. I'm not putting real disposal inside it, because that would change behaviour, and this work is only about naming.

The bigger rename is getHud() on the GameView interface, which returns a SoundManager. Every caller uses it for sound: updateMusic, loadAll, setPendingSound, queueSound. The name misleads anyone who reads code like getGame().getHud().queueSound(type). I could add a correctly named method and keep getHud as a deprecated alias, but that leaves two names for one thing. The call sites are few and easy to find: MainMenuScreen, ButtonFactory, BaseGameScreen and Display. So I'm renaming it on the interface and in GameMain's @Override and updating every caller together. If any other class implements GameView, it also has to rename its method, and the compiler will flag it.

In the render loop, glClear(16384) gets the named GL20.GL_COLOR_BUFFER_BIT, which has the same value, so nothing changes at runtime. The local idx, taken from spriteBatch.renderCalls, is never read afterwards. I'm dropping it, since reading the field has no side effect and the dead variable only hints at logic that doesn't exist. The comment on pause points to a method called d() as the reader of the save. I'm pointing it at loadGame, which is probably the method that reads and deletes that save. I should confirm that name before committing the comment.

The edge cases are few, because behaviour should be identical. render must still skip drawing when the label is null and when getSpriteBatch() is null. scaleToViewport must keep its greater-than-zero check so it never divides by zero. The background choice of index 20 for setting 1 and 18 otherwise is untouched. Reflection or string lookups on the old method names are the one risk a compiler won't catch, so I'll search for them.

Mostly this is checked by compiling: every GameView implementer and caller has to build against the new accessor name. A test worth having pins down scaleToViewport. It should return pixels unchanged when the screen height is zero or less, and pixels times view height over screen height otherwise. Ideally the sound-manager accessor also returns the same instance the game uses for music toggles, so the rename can't swap in the wrong object.